The Dropbox sync task misbehaves in several ways. When Dropbox sync is switched off, running it crashes instead of finishing, and a local note that was never pushed should simply stay local. If the remote table query fails, the task goes on and crashes rather than stopping. Dirty notes that are already linked to a Dropbox record are not pushed back to that record. Cursors and database helpers are also left open. The sync should finish cleanly and leave storage in a consistent state in each of these cases.

Right now the first cursor is closed only inside the branch that walks its rows, so an empty result leaks it before the variable is reused for the archived-notes query. I'll close it once after that branch instead. In the push loop, when `table.query()` throws, the code only prints the stack trace and then calls `result.asList()`, which will probably fail on a null result. Stopping there with a return is the honest outcome, since there is no remote list to compare against.

The dirty-note branch tests `dropboxId.length() < 2`, which is backwards. The comment elsewhere says a record is looked up only for an id longer than one character. Notes with a real id therefore never reach the matching loop, and the else branch already handles null or short ids. The check becomes `> 1`. In the else branch, `DropboxNotes.createRecord(context)` can probably return null when sync is off or unlinked, so I'll skip that note rather than dereference it. Its `dropboxId` stays null, and it can be pushed on a later run. The `dao` also needs closing at the end of the method. The insert path needs a `noteDao.close()` too, though I still need to check whether that helper is created per iteration.

Related callers get matching fixes: close cursors and DAOs on the empty paths, and guard against a null note before reading `dropboxId`. A test should turn `dropbox_sync` off, insert a local note, and run the task synchronously. It should then assert that the callback's `setSpan` fires with start 1, that the note's `dropboxId` is still null, and that the remote table stays empty after a sync.